In TalkActivity, the receiver that refreshes the chat when a REFRESH_CHAT broadcast arrives is called mLoggedOutReceiver. The name suggests logout handling, which misleads anyone reading or maintaining the code. The name should say what it does: refresh the chat contents.

TalkActivity registers a BroadcastReceiver in onCreate for the action "com.midelix.tutu.android.intent.action.REFRESH_CHAT". In onReceive it runs a new UpdateMessageTask to reload the messages, and onDestroy unregisters it. The field is called mLoggedOutReceiver. That name has nothing to do with what the receiver does. It looks carried over from some logout receiver, and a reader could easily think the activity reacts to logout. Behavior is fine; only the name is wrong.

I'll rename the field to mRefreshChatReceiver so it matches the action string and the comment above it. It is a private field, so the only references are in this class: the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. All three must change together, or the remaining references to the old name would not compile. Nothing else changes, since the intent filter and onReceive body stay the same. There is no real logic to test. A build that compiles, plus a manual check that a REFRESH_CHAT broadcast still refreshes the list and that closing the activity doesn't leak the receiver, is enough.